The wallpaper page's network callback is written against unclear type and member names (okhttp3.g, okhttp3.f, ak, response.a(), response.g) and calls fragment helpers named access$1300 and access$1700. That makes it hard to read and maintain. It should use the standard OkHttp API and clearly named fragment helpers, matching the other wallpaper and category callbacks, without changing what happens on success or failure.

Right now the callback implements okhttp3.g. On failure it prints the stack trace and calls WallpaperFragment.access$1300. On response it checks response.a() and that the field g is non-null. It then passes g.string() to access$1700. If reading the body throws an IOException, or the response is unsuccessful, or the body is missing, it falls back to access$1300. The logic is fine; only the names hide what it does. I will express it with Callback, Call and Response, using isSuccessful() and body(). The fragment helpers become onLoadFailed and parseWallpapers. That means WallpaperFragment has to expose static methods under those names, which I still need to do or confirm. CategoryPageCallback, FetchWallpapersTask and the Glide targets and listeners get the same treatment so the package stays consistent.

I am keeping the control flow exactly as it is, including the early returns and the single fallback at the end. body() is called twice, once for the null check and once to read the string. That is acceptable because it returns the same body object. A test should cover four cases. A successful response with a body should reach parseWallpapers with the body text. A non-successful response should go to onLoadFailed. An IOException while reading the body should go to onLoadFailed. A transport failure should also go to onLoadFailed.